On the unit-service payment screen, the contract row reads 未签约 or 已签约, but tapping it does nothing. A customer who has not signed has no way to get to the signing pad from there. One who has signed cannot open the contract to read it. Tapping the row should open the electronic signing screen when the order is unsigned. After a successful signature, the row should show 已签约. Tapping it again should open the contract for that order. The order-detail screen already works this way, and payment is where customers most often need to sign.

The payment screen's click handler has a case for rl_line_contract that branches on mSignedContract being "0" or "1", but both branches are empty. Its onActivityResult only calls super, so even if signing were started from here, the screen would never learn of it. The fix in the activity is straightforward. For "0" it starts SignElectronicContractActivity for result with the order number. For "1" it starts ContractDetailActivity with the order number. When the result arrives with SignElectronicContractActivity.RESULT_CODE on our request code, it reloads the order through getOrderDetail, so the label comes from the server rather than being flipped locally. Any other value of mSignedContract still does nothing, which seems acceptable for now.

In ContractTest, signingTheContractFlipsTheLabel already drives the whole signing flow for the register-order detail screen inline. It reaches the signing screen through signingScreen, draws a stroke on sv_sign with down, move and up events, taps tv_sign, and waits for the activity to finish. At the end it hands the result back to the detail screen with receiveResult. I want the same steps for the payment screen, so I'm pulling them into a helper, signs(Activity). The helper signs and delivers the result to the calling screen. It returns the signing screen's ShadowActivity, so the existing test can keep asserting the result code and the OrderNumber extra. Copying the drawing and clicking into a second test would be worse, because any future change to the signing pad would then need edits in two places.

Moving receiveResult inside the helper changes its position in the first test. It now runs before the backend checks on contractStatus and the last orderProcess step's imgUrl. Those checks read server state and the shadow's stored result, so they should not depend on when the result is delivered, and the final 已签约 assertion still comes after delivery. signingScreen presumably taps the contract row and builds the activity from the next started intent. That probably consumes that intent, which matters for the next step.

The new test starts UnitServicePayActivity for order A0202406010001 and checks that tv_signed reads 未签约. It signs through the helper and then expects 已签约, which shows that the reload in onActivityResult happened. It then taps rl_line_contract again and takes the next started activity. That should be ContractDetailActivity carrying the same OrderNumber. If the signing intent were still queued, this read would return the wrong intent, so it is worth confirming that signingScreen pulls it off the queue.

The test should pin down four things: the unsigned row opens signing, the signature result reaches the payment screen, the label is refreshed from the reloaded order, and a signed row opens the contract detail rather than signing again.